The view binding classes inflate their layouts through a separate LayoutIds holder, and one binding also looks up child ids through ViewIds and ViewFinder. Inflation should rely on the standard generated R resources, so these bindings stay consistent with the actual layout resources.

Right now CheckBoxGroupBinding.inflate gets its layout id from LayoutIds.check_box_group and inflates it into the parent without attaching. The class already imports R, which its other code probably uses for view ids. So there are two sources for resource ids side by side. Reading the id straight from R.layout.check_box_group removes one indirection and leaves R as the only reference. After that, the LayoutIds import has no use and should be dropped. The attachToParent branch, which calls parent.addView, stays as it is.

The same swap is needed in every sibling binding: MaterialCard, ImageCard, DetailCard, the recycler bindings, CheckableItem and the others. WebViewBinding goes further and moves from ViewIds and ViewFinder to R.id and ViewBindings.findChildViewById. Once no callers remain, LayoutIds may be removable, but that still needs a look. A test should inflate each binding and confirm that the expected root view comes back without errors.